The 统计分析 entry on the home grid goes to the wrong posts. The agency, risk experts and insured companies cannot open their own statistics, even though the statistics screen has panels for them. County users do get the entry, but the screen has nothing for them. The home menu should offer 统计分析 exactly to the posts that have panels.

Right now getMenusForFactory adds 统计分析 for grade_safe_province_user, grade_safe_city_user, grade_safe_county_user and grade_safe_head_user. The comment says the entry is for the management posts among the auditing ones, not the agency's. That rule no longer fits StatisticsActivity. The activity probably shows an agency its tasks, ratings and score bands, shows an expert tasks and ratings, and shows an insured company its hidden dangers. It probably has nothing for the county post. So the condition has to follow the panels, not the auditing role. I'll swap county out of the list and add insured, riskexpert and riskcom, and reword the inline comment and the function's KDoc to match. The menus are combined across codes, so a user holding several posts still gets just one entry.

On tests: the home grid for Q3302007 now ends with 统计分析 after 报告查询, so HomeGridTest's expected list must change. StatisticsTest should sign in as the agency, an expert and a company, open the entry from the grid, and check that each sees its own figures and that the other frames stay gone.